The app has two separate pro landing screens. One is `LandingProFragment`. The other is `pro.ProFragment`. Both show the pro offer and the monthly and yearly plans, so every entry point has to pick one, and the two can drift apart. We want one pro landing screen that every caller opens. That includes the ad list's close button and ad image, the favorite-folder lock, the filter lock, and the login and signup flows that resume a pending plan. The feature that led the user there must still reach analytics.

In this adapter, two listeners open the pro landing screen. One is the `closePub` click listener on an ad row. The other is the click on the ad's `imageContainer` in `loadPub`'s image path. Both post `GDNotification.NOTIFICATION_NAVIGATION` with a `NavigationRule.ADD` built from `LandingProFragment.newInstance(PremiumFeature.NO_ADS)`. The problem is not in these listeners. It is that the landing exists twice, so this caller is tied to one of two screens that overlap.

I'm folding the landing into a single fragment in the `ui` package, `FragmentFactory`, and pointing every caller at it. It needs to keep the same static `newInstance` shapes the old callers use:
- a single-argument one taking a `PremiumFeature`, used here and by `PubView` and the favorite folders sheet;
- a three-argument one taking a back-to-filter flag, a pending subscription and a feature, used by the filter cell, `LoginFragment` and `NouveauCompteFragment`.

Keeping those signatures makes every call site a one-word swap. I avoid reshaping the navigation rules, so `ADD`, `MODALE` and `REPLACE` stay as each caller had them. Here the rule stays `ADD` and the feature stays `NO_ADS`.

Beyond the import and the two calls, nothing in this adapter changes. What still needs a look is whether anything else references `LandingProFragment` or `pro.ProFragment` before either is retired, and whether their layouts or manifest entries go with them. Callers passing a null feature, as the login and signup flows do, probably need the analytics priority to fall back to "standard". A test should pin two things. Tapping an ad's close button or its image posts a navigation that adds the unified landing carrying `NO_ADS`. A resumed pending plan still lands on the same screen.